The document upload screen of the KYC flow is out of step with the rest of the app. Its binding still reads the older KYC details model and uses LiveData accessor names that no longer match, so it does not build against the current code. It also cannot take its presenter, action listener, enabled state or view model through the generic data-binding variable entry point. The screen should read the current KYC details model, with its status, verification flags, address and remarks fields, and should accept those four variables by property id. Until then, users cannot upload or review their KYC documents.

Right now the binding imports KycDetails and reads it through getters such as getStatus, isSelfieVerified, isAddressProofVerified, isFrontSideVerified, isBackSideVerified, hasAddressProof, getAddress1, getAddress2, getCity, getPinCode and getRemarks. Those getters drive the remarks text, the address fields, the picker and address-details visibility, and the remove icons for the address proof and back side. The LiveData paths held in addressLine2, pinCode, cityId and idProof, and the document type held in addressLine1, are read with e(), and cityId and idProof are written with m(). Those names are unclear, and they don't match the getValue and setValue the rest of the code now uses. The billing and bank-account bindings are moving the same way.

The cause is that the KYC response model is now KycDetails2, with different field names. I'll map each old getter onto its new one. Status becomes getCurrentStatus. The four verified flags become getValidProfileImage, getValidAddressImage, getValidFrontImage and getValidBackImage. hasAddressProof becomes getIsAddressImgSubmit. The address lines become getSelfDecAddLine1 and getSelfDecAddLine2. City, pin code and remarks become getCityName, getPincode and getReviewRemarks. I'll also change the local type in the field-change dispatch for id 3 and in executeBindings. I want a one-to-one rename with no change to the dirty-flag masks or the visibility rules. Rewriting the flag logic would risk changing behaviour on a screen whose masks already encode which property refreshes which view.

Two clearing sequences write to kycDocsResponse: removing the selfie and removing the address proof. They currently call setSelfie(null) and setAddressProof(null), and those setters need new targets too. I plan to use setValidProfileImage and setValidAddressImage. Before I settle on that, I still need to check kycDocsResponse's type to confirm these are the setters for the entries the comments say get cleared. Everything else in those sequences stays as it is: the path LiveData is set to null, the remarks view is hidden with 8, and the submit button's enabled state is recomputed.

The binding also needs a setVariable override, which it lacks. Id 36 goes to setPresenter with a LocalizationManager, 38 to setActionListener with an UpdateKycFragment, 94 to setSelectionListener with a KycViewModel, and 49 to setEnabledState. For 49 I'll unbox the Boolean with safeUnbox so that a null value becomes false instead of throwing. Any other id returns false, so the framework knows the variable doesn't belong to this layout. The other bindings are gaining the same kind of override, and ids 36, 49 and 94 seem to be shared across them, which probably reflects a common generated BR table. That is worth confirming.

There are edge cases to watch. Several reads of the new Boolean getters are already guarded against null before unboxing, and I'll keep those guards exactly. The status checks stay case-insensitive against SUBMITTED, APPROVED, PENDING and REJECTED. Some existing blocks call getCurrentStatus().equalsIgnoreCase without a null check, as the old getStatus calls did. I'm not widening the change to fix that here, but it still needs a look. The same goes for places that dereference kycDetails without a null test under certain masks. The cast in field-change case 3 is unused apart from the assignment, and I'll leave it that way.

Tests should check several things. setVariable should return true and store the value for 36, 38, 49 and 94, and false for an unknown id, and a null Boolean for 49 should give a disabled state. Given a KycDetails2 with a REJECTED status and a valid address image, the address-proof remove icon should be hidden, and it should be visible when that flag is false. A PENDING status, or an address image marked submitted, should show the address details. Removing the selfie should null cityId and hide tvSelfieRemarks.